Users have no screen listing their own client visits, newest first. Tapping a visit should open that client's deal overview, and the map icon should show where the visit was signed. The visit-sign list and the client-visit list should report row taps through one shared item-tap callback.

Today VisitSignAdapter imports OnItemActionListener from the listener package. Its click handler checks that itemClickListener is not null and then calls onItemAction(position). The item-tap interface is moving to the `d` package (an unclear name, but that is where callers now import it from), and its callback becomes onIndexSelected(int). ClientVisitAdapter and the new visit list screen already use that form. The new screen sets its listener on ClientVisitAdapter and resolves the tapped index to a client. If VisitSignAdapter kept the old import and method, it would either stop compiling or stay on a second, parallel interface. So I am updating it rather than keeping both, since two same-named listener types would be easy to mix up.

The behaviour otherwise stays the same. A null listener is still skipped, and the same row position is passed through. I still need to search the project for any remaining users of the old package or the onItemAction name, including activities that set listeners on VisitSignAdapter, and move them over. A test should check two things: tapping a row calls onIndexSelected with that row's position, and tapping with no listener set does nothing and does not crash.